The generated GraphQL query classes, ActiveExperimentsQuery and its siblings, are written against opaque short names such as i0_2, b_2, d_2, p_2 and g_2, with overrides called a(), b() and c(). This makes the code hard to read and review, and the queries are not clearly tied to the Apollo Kotlin runtime types they implement. The queries should be expressed directly in terms of Apollo's Query, Adapter, CustomScalarAdapters and JsonWriter API, without any change in behaviour.

Today ActiveExperimentsQuery implements i0_2<Data>. It overrides c() to return queryDocument(). It overrides a(writer: g_2, customScalarAdapters: p_2) with an empty body, since the query has no variables. It overrides b() to return d_2.d(UserFieldAdapter2, false). Its Data class implements i0_2.a_2. The shapes match the Apollo 3 Query contract one for one: document, serializeVariables, adapter, and the Query.Data marker. The names in use are unclear, though, and every reader has to translate them in their head.

I'm going to switch the imports to com.apollographql.apollo3.api and rename the overrides to document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(). I'll build the result with ObjectAdapter(adapter, false) and keep the same `false` flag, so Data is still read the way it is now. The id(), name(), equals and hashCode members stay as they are. The class still holds no state, so instances compare equal and share a hash. An alternative is to add typealiases for the old names. That would hide the mismatch instead of removing it, and the sibling queries should all move together, so I'll do the real rename.

The same edit has to land in the other query classes: InvestmentAccounts, InvestmentKYCData, AccountTasks, StatementsTaxforms, Referral and the rest. StatementsTaxforms is the one with variables, and it must keep calling DateRangeInputAdapter3.toJson from serializeVariables. Anything that still calls a(), b() or c() on these queries probably needs updating too, and I'll search for that. A test should parse a sample response through adapter() for ActiveExperiments. It should also confirm that serializeVariables writes nothing and that two instances are equal.